The scan screen's camera and barcode setup is full of bare magic numbers. Permission checks compare against 0, the detector format and the per-detection format check use 256, and the overlay punch color is set to 0. Comments have to explain what those numbers mean, and the names `res` and `yesCameraSize` for the preview size list and its first entry say nothing about what they hold. I want the code to say what it means through the platform's named values and clear local names. Behavior must not change. This is a readability and maintenance cleanup so that future edits don't misread these values.

ScanFragment mixes several literal integers that each carry a platform meaning. In view setup, `ContextCompat.checkSelfPermission(..., "android.permission.CAMERA") == 0` decides whether to call `startCamera()` right away. In the permission result handler, `grantResults[0] == 0` decides whether to hide the action bar and start the camera. In `startCamera`, `setBarcodeFormats(256)` restricts the detector, and the detection listener filters with `detection.format == 256`. At the end, `setPunchColor(0)` clears the black overlay. The comments beside these lines exist mainly to translate the numbers: "0 is the grant value", "the same value, 256", "0, which is transparent". That is a sign the code is not speaking for itself.

Each number already has a named equivalent, so I don't want to introduce my own constants. `PackageManager.PERMISSION_GRANTED` is 0, `Barcode.QR_CODE` is 256, and `Color.TRANSPARENT` is 0. Using the framework and library names keeps behavior identical and ties the code to the documented meaning rather than to a private alias. `Color` and `Barcode` are already used in this file, as `Color.BLACK` and the `Barcode` type in the listener, so only `android.content.pm.PackageManager` needs a new import. I'm leaving the permission string literal "android.permission.CAMERA" alone for now. The request is about integer magic, and that string is at least readable as it stands.

The format value appears in two places: the detector builder and the listener's comparison. Both need to use the same name. Otherwise they could drift and the listener would silently drop every detection. The builder comment already says the same format is compared in the listener, so I'll keep that sentence and just drop the literal from it. The other two comments become "When permission is missing, nothing starts until the authorize button leads to a granted request" and "Switches the overlay punch from black to transparent once the camera runs".

The preview-size block gets renamed. `res` becomes `sizePairs`, matching `getPreviewPictureSizePairs`, and `yesCameraSize` becomes `previewSize`. The logic stays the same: default to 1920x1080, and only override when the list is non-null and its first element is non-null. I'm not touching how `sizePairs.get(0)` behaves on an empty list. That is outside this cleanup and would be a behavioral change.

Since every replacement has the same value, a test should pin down behavior rather than structure. With permission granted, the camera starts at view setup. With a denied result in `grantResults`, it does not start. The detector is configured for QR only, and a QR detection reaches the last-detection handling while other formats are ignored. The overlay punch ends up transparent after `startCamera`. The preview size falls back to 1920x1080 when the size list is null. A quick compile plus these checks should confirm nothing moved.